The zero-argument callbacks in our screen lambdas are typed as the project-local `sc.a_2` interface, not Kotlin's standard zero-argument function type. `ScreenPairLambda` is one example: its constructor and both the lessons and home branches declare and cast three callback slots as `sc.a_2`. Across the codebase, these no-argument actions should use Kotlin's standard function type, so they line up with the Kotlin screen functions they feed and stay interchangeable with ordinary Kotlin lambdas. One-argument callbacks (`sc.c_2`) and the other callback types are out of scope.

Right now `ScreenPairLambda` stores its callbacks as plain objects in the slots `primary`, `secondary`, `tertiary`, `quaternary`, `lessonsViewModel` and `homeViewModel`. It casts them back when invoked. In mode 0 it casts `secondary`, `tertiary` and `quaternary` to `sc.a_2` and passes them on, with the content lambda and the lessons and premium view models. In the default branch it casts the same three slots to `sc.a_2` and passes them to `HomeScreenUtilsKt.homeScreen`, along with an `sc.f_2` and an `sc.c_2`. The constructor that sets mode 2 also takes those three callbacks as `sc.a_2`.

The problem is the type. The receiving screen functions and the rest of the Kotlin-facing code expect no-argument callbacks to be Kotlin's function type. A project-specific interface therefore forces its own implementations everywhere. `ClampedValueSupplier` currently implements `sc.a_2` for this reason. The plan is to use `kotlin.jvm.functions.Function0` directly, import it here, and retype the constructor parameters and the six local casts. I could add a wrapper that adapts `Function0` to `sc.a_2`, but that keeps two parallel types alive and adds an allocation per callback. It is cleaner to drop `sc.a_2` at every use site.

This has to be done consistently across many files, or a cast will fail at runtime. If a producer still stores an `sc.a_2` that isn't a `Function0` in a slot this class now casts to `Function0`, the cast breaks. So `ClampedValueSupplier`, `ScreenDispatchLambda`, `LessonQuizContent`, `LessonContent`, `QuizLambda` and the navigation lambdas all need to move to `Function0` together. Comments that name the callback types, such as those in `NavRouteLambda` and `NavigationEffect`, should be updated to say `Function0`. The `sc.c_2` and `sc.f_2` slots stay as they are. The slot-to-parameter ordering must not change either, because the home branch mixes three callback kinds.

A test should build `ScreenPairLambda` in mode 2 with real Kotlin lambdas and invoke the default branch. It should check that each of the three callbacks reaches `homeScreen` in the right position and fires. A similar check on the mode 0 path would confirm the casts succeed there too.